The plan filter screen drives its tag filter popup through short, unclear method names, so it is hard to tell what it does when showing or closing the popup. It should use the popup's readable method names. Behaviour must stay exactly the same, and the screen must still compile once the popup and its bindings use those names.

Right now `onDestroyView` calls `planTagFilterPopup.K()` as a condition and then `h()`. From how they are used, these probably mean "is the popup showing" and "dismiss it". `showPopup` fills the popup with `planOfficialFilterViewModel.getFilterTags(type)` and then calls `c(line_view2)`, which probably shows it anchored to `line_view2`. The names are unclear, and nothing at the call site says what they do. The generated view binding for this fragment is also being moved to descriptive ButterKnife names such as `Utils.findRequiredView` and `DebouncingOnClickListener`. So I want this fragment to call `isShowing`, `dismiss()` and `showPopupWindow(line_view2)` instead.

I only swap the calls and add no wrappers, so that the logic stays the same. The fragment still dismisses the popup only when it is open, so a popup is not left attached after the view is gone. It still sets the tag list before showing. I still need to check that the popup class exposes these names, and whether other callers use the old ones. A test should check two things: destroying the view while the popup is open closes it, and `showPopup` shows the tags for the given type anchored at `line_view2`.